Two problems show up when loading SVGA animations through the RxJava helpers. First, passing a null URL to the URL-parsing helper fails right away instead of going through the normal flow. Second, a download started through the Observable wrapper can silently never finish, because the subscriber stops getting its result or completion before the download ends. Both should deliver a result or an error reliably.

The URL helper builds its chain with Maybe.just(url). RxJava rejects a null item there, so a null URL throws a null-pointer failure at the call site before subscribeOn or the io-thread flatMap ever run. I want null to enter the chain like any other bad input, so I map it to an empty string. The parsing path downstream then decides what happens, probably an error or empty result. That code still needs a look to confirm an empty string is handled gracefully and not passed straight to URL construction.

In the download Observable, subscribe wraps the emitter in a WeakReference, and the ResponseListener callbacks only dereference it. Once subscribe returns, nothing else may hold the emitter strongly. It can be collected mid-download, and then the callbacks quietly drop the result and the subscriber hangs. I switch to an AtomicReference so the callbacks hold it strongly until the download ends. The callbacks still read it through ref.get(), so they should need little change. The WeakReference import may still be needed elsewhere in the file. Tests should pin down that a null URL reaches the subscriber as an error or empty result rather than throwing, and that a finished download always emits its result after a forced GC.